Several carpool screens call support-library methods by short, unclear names such as t, w, A, z, r, n and e, rather than the library's documented methods. On the street-view screen this covers the up button, the black tint of the up arrow in map mode, the title and subtitle, and the lock indicator tint. These calls should use the real public API so the code builds against the library and reads clearly. The behaviour should stay the same.

Today the street-view toolbar setup sets the support action bar and calls actionBar.t(true). In map mode it paints the title, subtitle and up arrow opaque black, passing the navigation icon through DrawableCompat.r and DrawableCompat.n. When a locationDescriptor is present, it sets the name and address through A and z. applyLockTint gets the color_locked_selector list through ContextCompat.e. The surrounding code makes each intent clear: enable home-as-up, wrap and tint the arrow, set the title and subtitle, and load a color state list. So I call setDisplayHomeAsUpEnabled, wrap, setTint, setTitle, setSubtitle and getColorStateList directly. I don't add a helper layer, because a thin wrapper would only hide names that the library already documents. Home-as-up is still enabled before getNavigationIcon is read, so the arrow should exist when it is wrapped. This method also uses actionBar without the null check that some other activities have, which is worth a look.

The same renaming runs across the other activities and SnackbarUtils: w becomes setHomeAsUpIndicator or show, i becomes addItemDecoration, and the Snackbar calls become getView and setActionTextColor. The divider decorations matter most. Their i and g overrides have to become onDraw, or, since they carry @Override, they do not build against the library's RecyclerView. Checks should confirm that the map-mode arrow and title render black, that the descriptor fills the title and subtitle, that the lock tint follows the selector, and that the dividers still draw.